The meal-times screen does not track whether the user already has saved meal times. It should remember whether times came back from the server, and again after a successful add, so later saves go to the right server action instead of always the same one.

Right now, the load handler copies the server's MealtimesBean into tempBean and fills the four time fields when rm.getState() is 0 and rm.getRs() is non-null. Otherwise it only shows a toast. The add-success path swaps tempBean for a fresh bean and toasts "添加成功". Neither path records which case the screen is in, so the save logic has nothing to branch on. I am keeping that state in the activity's existing type string. It becomes "0" once records exist, meaning a load returned data or an add succeeded, and "1" when the load gives nothing back.

I set it right where the outcome is known instead of guessing it from tempBean later. That is because after an add, tempBean is an empty bean, yet records do exist on the server. The save handler, and probably the request code in the other changed files, still need a look to confirm they read type this way. A test should pin down that a first add is followed by an update call, not a second add.